The center point's property editor does not stay in step with its value. A point given to it through setValue is not what getAsText shows, and a point typed in through setAsText does not come back from getValue. Both directions should reflect the same current point.

Today the editor keeps its own `point` field, which getAsText and getJavaInitializationString probably read. Nothing ties that field to the value PropertyEditorSupport holds. The inherited setValue stores the value without touching `point`, so the text shows a stale point. setAsText assigns `point` directly and never calls setValue. As a result, getValue returns the old object and no property change is fired to listeners.

I could drop the field and cast getValue() in every reader. Overriding setValue keeps the readers as they are, though. It sets `point` and then defers to super, and setAsText can then go through setValue for its parsed result. A parse failure still throws before setValue runs, so the previous value survives, as the existing comment says. A null value casts without error, but whether getAsText copes with a null `point` still needs a look.

The test should set DoublePoint(1.5, -2.0) and expect "1.5, -2.0" from getAsText. It should then type "3, 4" and expect getValue to equal DoublePoint(3, 4). That last check probably relies on DoublePoint's equals.